The task dispatcher still reports outcomes through the callback's old onSuccess and onFailure methods, but the task callback now ends a task with resumeWith or resumeWithException. The dispatcher has to report through those so it builds again and results and errors keep arriving.

In DispatchRunnable3, one branch reads a ResultHolder2 from extra and the ExecutorTaskWrapper from the callback runnable's target. If wrapper.delegate.isDone() is true, it reports an IOException("Canceled") as a failure. Otherwise it reports the result as a success. Another branch reports the Throwable held in extra, unchanged, as the failure. TaskCallback now declares only resumeWith(task, result) and resumeWithException(task, error), so these calls to onSuccess and onFailure no longer match the interface. I could add onSuccess and onFailure back as default methods that hand on to the new ones. That would leave two names for the same event, so I will switch each call site to the new methods directly and keep the logic as it is.

Behaviour must not change. The isDone check still chooses the failure path, the message stays "Canceled", and the throwable from extra is passed through as the same object. Other callers of the old method names probably exist and still need a look. A test should check three things. A done wrapper leads to resumeWithException with an IOException whose message is "Canceled". A wrapper that is not done leads to resumeWith with the very same result object. The error branch hands over the identical throwable.